After a customer taps Pay and the payment is left unpaid, pressing back returns to the passenger or guest screen for buses, flights and hotels. On that screen the rows no longer keep their own details. One traveller's names or contacts can appear in another row, and a retried flight booking can be sent with passengers that differ from what the rows show. Each row should show only its own traveller: the first the customer's profile, the others what was entered for them. A retry should book exactly what is on screen, because wrong ticket names are costly to fix.

The passenger adapters for bus, flight and hotel currently attach their TextWatchers in onBindViewHolder. Every bind adds another watcher to the same EditText, and each watcher writes to the list entry at the position captured when it was bound, not to the entry the row holds now. The first time the screen is laid out this goes unnoticed. When the customer goes back from the unpaid payment, though, the rows are bound again. Calling setText during the rebind fires the watchers left over from earlier binds, so text meant for one passenger gets written into another's data. The rows and the list then drift apart, and a retry books whatever the list ends up holding.

The adapters are being changed so that each row gets its watchers only once, in onCreateViewHolder, and each watcher writes to hotelCustomerDatas or busPostDatas at holder.getAdapterPosition(). A watcher then always targets the passenger the row shows at that moment, however often the row is rebound. I considered removing the old watcher before adding a new one on each bind. That means keeping a reference to every watcher per field and per holder, and it still leaves setText firing into whichever watcher is attached at that point. Creating the watcher once and looking up the position live removes the whole class of problem.

What I have to do in this test class is cover the back navigation, since the existing tests stop at assertUnpaidInterswitch. I'll add a helper, backToRows. It dismisses the latest alert dialog, calls activity.onBackPressed, waits for the given fragment class and returns the laid-out rows through the existing rows(count). A second small helper, shows, joins the text of the chosen field ids in a row, putting a "|" before each. That lets a single assertEquals pin a whole row, and it makes an empty field visible as an empty gap between pipes instead of passing silently.

For the bus, after going back to BusPassengerDetailFragment, the first row should show the profile's Customer and User and the second row nothing. For the hotel, after going back to HotelBookingCustomerDetailFragment, guest 1 should show Customer User, and guest 2 should show empty values for every field in the test's ids array. Names alone would not catch an email or address leaking into guest 2, so I check all of its fields.

The flight case goes furthest. Going back to FlightDetailFragment, row one should show first name, last name, birth date, contact and email from the profile, and row two should have all five fields empty. I'm also checking the retry: fill the passengers again with flightPassengers(2), tap Proceed, and wait for the payment fragment. Then I read the last "flights-booking" entry from server.store and compare first_name, last_name, dob and phone_number in onward_passengers_list for both passengers. The expected values, Ada followed by the index, Obi, 1990-02-01 and 5551234, are probably what flightPassengers enters, and I should confirm that in the helper.

There are edge cases to keep in mind. getAdapterPosition can return NO_POSITION while a row is detached or mid-layout, so a watcher that fires then would index out of range. The rebind now sets text after the watchers already exist, which means the fill itself writes back into the list. That should be harmless because it writes the row's own value back to the row's own entry. The tests read rows.getChildAt(0) and (1), which assumes both rows are attached after the back press, and rows(count) should guarantee that.